In the Conversations screen (mode 22), picking a dialogue from the list of 26 starts it playing, but the player cannot move through it: pressing confirm does nothing, and the first line stays on screen. Confirm should step to the next line of the dialogue. Back should still return to the list, and a second back to the main menu.

Today, choosing a dialogue sets `active` and stores the chosen entry from `hudItems` in `assetStore`. While `active` is set, the key handling probably only reacts to SOFT_RIGHT, which goes back to the list. Nothing handles FIRE, so the line shown (which the test reads through `appTag`) never changes. I want FIRE to move playback to the next line of the current dialogue and leave the back path alone. Driving it from the same per-dialogue data in `assetStore` is better than a separate timer-driven playback, because the test, and the user, expect each step to happen on confirm. I still need to decide what happens after the last line. Ending the dialogue or holding on the last line are both reasonable, but it must not index past the end.

The test waits briefly after playback starts so the first line is in place, records `appTag`, and presses FIRE. It then waits for `appTag` to change, with a 1000 ms limit. After that it checks that SOFT_RIGHT still clears `active` and leaves `gameMode` at 22. The class comment should say that the dialogue advances line by line on confirm.